The pager fragment's fields for its bouquet and service picker sheets are getting clearer names that say they hold bottom sheets. The bouquet click handler still refers to the old bouquet field. It must keep opening the bouquet picker exactly as it does today, so selecting a bouquet from the EPG-now screen keeps working.

Right now the default branch of BouquetClickListener.onClick casts its owner to BouquetPagerFragment and creates a BouquetDialog. It stores the dialog in pagerFragment.bouquetSheet, sets the listener to the pager fragment and sets eventName to "EPG_NOW_BOUQUET_SELECTED". It then shows the dialog through DreamFragment.mainActivity's support fragment manager and swallows any exception. The pager fragment's field is being renamed to bouquetBottomSheet, and serviceSheet becomes serviceBottomSheet in the same pass. Every reference here has to follow, or this class stops compiling.

I only rename the field accesses. I keep the listener wiring, the event name, the tag passed to show(), and the catch that ignores exceptions. The unused read of selectedPage also stays. EpgNowClickListener already makes the same rename for the service sheet. Other readers of the old field names in the pager fragment probably need a look too. A test should check one thing: after a click in the default branch, bouquetBottomSheet holds a BouquetDialog whose listener is the pager fragment and whose eventName is "EPG_NOW_BOUQUET_SELECTED".